The shipping manager list is unreliable when the network misbehaves or when the user acts quickly. A failed request, or a reply with an error status, is ignored. The pull-to-refresh or load-more spinner never stops, nothing tells the user anything, and a failed load-more still skips a page on the next try. Replies from an earlier refresh or tab can also arrive late and mix old rows into the current list. The list should also load on its own once its adapter is ready. Failures should end the spinner, keep paging correct and show a short "加载失败" message.

The screen keeps a page counter, mCount. setRefresh resets it to 1, and the comment says it rises by one on each load-more. There are two list loaders, chosen by select_flag: setAllShippingManagerListData for the ship database and the baseline query. Both enqueue retrofit calls whose onFailure bodies are empty. The search path also does nothing when response.isSuccessful() is false. The baseline path returns early when the response is unsuccessful or the body is null. In every one of these cases setPullLoadMoreCompleted is never called, so the spinner keeps going, the user gets no feedback, and mCount stays where load-more pushed it. The next load-more then asks for the page after the one that failed.

A second problem is ordering. setRefresh clears the adapter and resets paging, but any call still in flight will later add its rows to the freshly cleared list. This happens on a quick second pull, a switch between the two modes, or a refresh right after a load-more. Rows from another query or another page get mixed in. The obvious alternative is to keep the retrofit Call objects and cancel them. That means tracking one or two fields per loader and cancelling them in every reset path. A generation counter is simpler. setRefresh increments mRequestGen, each loader records the value when it enqueues, and both callbacks return early if it no longer matches. Putting the increment in setRefresh means every path that resets paging also invalidates older replies, without each caller having to remember it.

For failures I want one shared helper so both loaders and both failure kinds behave the same. It steps mCount back by one, but only when it is above 1, so a failed first page stays at 1 instead of going to 0. It calls setPullLoadMoreCompleted and shows a short Toast with "加载失败". A stale reply must not reach this helper either. Otherwise an old failure could decrement the counter or stop the spinner of the current request, so the generation check comes before everything in both onResponse and onFailure.

The other gap is the first load. The adapter is built inside a callback, probably the one that fetches dictsKeysBean, and nothing starts the list after setAdapter. I will call onRefresh right there. onRefresh will also run initData when adapter is still null, so a pull before the adapter exists also starts that setup. There is no loop: by the time the callback calls onRefresh, adapter has just been assigned. If a list request went out before the adapter existed, the later onRefresh bumps the generation and its reply is dropped. I still need to check that initData is safe to call more than once and that the list callbacks cope with a null adapter during that short window.

The null-body case in the search path needs a look, because the visible code only adds an else to the isSuccessful() check. I am also relying on mCount being raised before the load-more request goes out. That matches the field comment, but I should confirm it in onLoadMore.

Tests should cover these cases. A failure on page one leaves mCount at 1 and stops the spinner. A failed load-more steps mCount back, so the retry asks for the same page. A reply that arrives after a new refresh leaves the adapter untouched. An error status goes through the same path as onFailure. Once the adapter is created, the first page loads without the user doing anything.